In the local-life shop search list, the commission percentage sometimes shows floating-point noise: a ratio of "0.07" displays as 7.000000000000001% instead of 7.0%. Separately, once a row's coupon tag is hidden for a missing or non-positive discount price, it can stay hidden when that row is reused for a shop whose coupon is valid. Both values need to display correctly.

The adapter parses couponInfo.commissionRatio as a Double and builds the label from commissionRatio * 100. Binary doubles can't represent values like 0.07 exactly, so the product carries a tiny error, and string interpolation prints every digit of it. I'll convert through toBigDecimal() and use movePointRight(2). Moving the decimal point is exact on the decimal representation, so 0.05 becomes 5.0 and 0.07 becomes 7.0. Converting back with toDouble() keeps the same formatting style as before, including the 0.0% fallback when the value is missing or unparsable. Rounding the product to a fixed number of places would also work, but it would cut off real precision and change the look of the existing labels.

The QuanTextView only ever gets set to GONE and is never set back to visible. Rows are recycled, so a view hidden for one item stays hidden for the next. I'll assign visibility on both branches. Tests should check that 0.07 and 0.05 render as 7.0% and 5.0%, that null and "abc" render as 0.0%, and that a recycled row goes from a zero price to a positive price and shows the tag again.